Several list adapters in the app, the library screen's outer section list among them, are still built on an in-house adapter and view-holder layer in the l0 package instead of the standard androidx RecyclerView adapter API. That layer's names are unclear, and its callbacks omit standard parameters such as the view type. The library adapter should plug into RecyclerView like any ordinary adapter. Its behaviour must not change: one horizontal row per section, inner adapters created lazily, and the playlist row's scroll position kept across recycling.

Today LibraryAdapter extends RecyclerAdapterBase and overrides three of its hooks. onBindViewHolder takes a ViewHolderBase and casts it to LibrarySectionViewHolder, then looks up the section in sections. onCreateViewHolder takes only the parent ViewGroup and inflates item_library. onViewRecycled saves the playlist row's scroll state before the holder is reused. Other adapters across the project are being moved off the same base types, including the ones named l0.K and j0_2. So LibraryAdapter should follow the same pattern rather than stay on a layer that is being retired.

I will make it extend RecyclerView.Adapter and take RecyclerView.ViewHolder in all three overrides. onCreateViewHolder gains the standard viewType parameter. The library has only one row type, so that parameter stays unused and the single layout is still inflated. Keeping the old base and adapting it underneath would leave two parallel adapter APIs in use, which is the problem this work removes. The casts to LibrarySectionViewHolder stay. That only works if that holder extends RecyclerView.ViewHolder, which I need to confirm.

I also need to confirm that RecyclerView is imported in this file. The item-count override probably needs to become getItemCount if it still uses an old name, and that needs a look too. The inner PlaylistListAdapter is being converted alongside this, so the lazily created inner adapters should still attach without changes. A test should check three things: the library screen renders every section, rows bind the right section by position, and a scrolled playlist row returns to the same offset after being recycled and bound again.